Sending several messages in one batch cannot keep going past a failure. When one message fails, callers have no way to have the remaining messages still sent and the failed ones reported in the batch result. We want an operation-level setting for this, off by default, so large batches aren't lost to one bad message. Separately, the send operation has to build against the current SMTP client, command and MIME-writer members, whose names and signatures have moved. Concurrent sending, recipient-failure reporting and message writing must keep working.

The send operation holds a list of messages, an optional pickup folder, a message-sent handler and a SendMessagesResult. When there is more than one message and the operation is not itself a nested child, it fans out. It acquires a number of QueueSession objects from the SMTP client. For each message it starts a child SendOperation on a session, marked so it does not fan out again. When all are done, it hands the sessions back to the client. Nothing records whether a failure in one message should stop the rest, so the operation has nowhere to keep that choice.

I am adding a volatile field with a package-level getter and setter, continueOnError and setContinueOnError. Volatile matters here because the child operations run on callbacks from other threads and will read the flag. This adds the setting only. Where the concurrent loop and the result actually honour it still has to be wired, and I need to check that the failed messages end up in SendMessagesResult rather than being thrown. I am keeping it non-public and defaulting to false, so current behaviour does not change.

The rest is about the members the operation calls, which now go by other names. The nesting marker becomes getConcurrency and setConcurrency. Acquiring a session becomes acquireConnection, and handing sessions back becomes removeConnections. The cap on the session count is read through getRetryCount, which is an odd name for a connection limit. I want to confirm that it returns the intended maximum before relying on it. The logic keeps the same shape: take the smaller of the message count and that limit, create that many sessions, and release each session's id at the end.

Recipient failures now build SmtpFailedRecipientException from getArgumentText and getResponseText instead of the former failed-recipient and server-response getters. The check stays the same: any RCPT status other than 250 or 251 adds a failure. In SmtpMessageCommand, codes 450, 452, 550, 551, 552 and 553 now clear the command's error. endSend in SmtpMultilineCommand calls verifyState, and because those errors are cleared it will not throw for a refused recipient. The status code then reaches the failure list as intended.

On the writing side, the MIME header writer no longer takes an exception slot; I set its encoding context to null instead. The message data is now written to the underlying stream, dataStream in the data-command path and stream in the pickup path, not to the writer. I think writeTo now expects a stream, so passing the writer would no longer match. The buffer the SMTP DATA command gets is still dataStream.toArray(), so its contents depend on writeTo putting everything on that stream. Related settings now expose getDefaultMimeDirty, which SmtpClientSettings ties to TNEF use. This operation may need to consult it when no dirty flag is given, and I will check that.

Tests should pin several things. A single message still goes out on one session without fanning out. With more messages than the limit, the session count is capped at the limit and every session is released afterwards. A recipient refused with 550 yields an SmtpFailedRecipientException carrying that status code, the recipient argument and the server text, and it does not surface as a command error. Written message bytes should match what writeTo produced before for the same message. The new flag should read back what was set, and it should default to false.